The MDA tests each build their own hand-written copies of the repository tables they read, such as EMAS_MDA_TARGET_CONFIG, GC_METRIC_STR_VALUES_LATEST and GC_ASSOC_INSTANCES. Each copy has only the few columns that one test needs, and the column types already disagree between test classes. When the real schema changes, these copies drift without anyone noticing, and queries that touch other columns cannot be tested. The MDA DC status command test should set up its fixture from the shared schema definitions, just as it already does for targets and the credential store. That way it exercises the same table shapes the product code runs against.

Right now the setup in MDADcStatusCommandTest runs the shared targets.sql and credstore.sql scripts. After that it issues three CREATE TABLE statements of its own. EMAS_MDA_TARGET_CONFIG gets only TARGET_GUID and IS_ENABLED. GC_METRIC_STR_VALUES_LATEST gets five columns, and GC_ASSOC_INSTANCES gets three. The test then fills all three with positional INSERT ... VALUES. The problem is that these definitions belong to this one test. The other MDA tests declare EMAS_MDA_TARGET_CONFIG with different shapes: one uses IS_ENABLED as CHAR(1) where this test uses VARCHAR2(1), and MDAManagerTest gives it five columns. So no single test tells us much about the real table.

The fix is to load the same shared scripts the other tests are moving to. That means RUNSCRIPT from classpath:/oracle/sysman/emas/model/mwm/mwm.sql for the middleware-model tables and from classpath:/oracle/sysman/emas/mda/mda.sql for the MDA tables, both run after targets.sql and credstore.sql. I probably need mwm.sql here because GC_ASSOC_INSTANCES and GC_METRIC_STR_VALUES_LATEST are not MDA tables. Still, I should check that those two really live in that script. I should also check whether mda.sql depends on anything from targets.sql, and whether the script order matters. Another option would be to keep the local CREATE TABLEs and just make them match each other. I reject that, because it leaves several copies to maintain, and none of them can be checked against the actual schema.

Once the real tables arrive, they will almost certainly have more columns than the handful the test fills. Positional INSERTs would then fail, or quietly put values in the wrong columns. So every INSERT into GC_ASSOC_INSTANCES, EMAS_MDA_TARGET_CONFIG and GC_METRIC_STR_VALUES_LATEST has to list its columns by name. The MGMT_TARGETS insert already does. The values themselves stay the same: D1 contains G1 and G2, both are enabled with 'Y', and DcEnabled is 'true' for /d1/ms1 and 'false' for /d1/ms2. One edge case is that the shared definitions may put NOT NULL constraints or defaults on columns the test leaves out. If so, the inserts need extra values, and I'll find out by running the test.

The same change applies to FindingsSummaryPageTest, MDAManagerTest, MDASystemCheckCommandTest and TreeNormalizerTest, which also define their own MDA tables. For this test, the assertions should still check that the domain's two servers report DC enabled and disabled as before. What changes is only that the fixture now comes from the shared schema, so a future column rename in the real scripts breaks the test instead of going unnoticed.